The login screen and its sibling registration and password-reset screens are hard to follow. They import from packages whose single-letter names say nothing about their contents. They call one generic icon factory with only a size to tell a phone icon from a verify-code icon. Several helper calls have names that hide what they do. The wanted outcome is that LoginActivity reads plainly and uses the same descriptively named packages and methods as the rest of the account screens. Login, the terms-of-service link and the field icons must behave as they do today.

Right now LoginActivity pulls ApiResponseEvent, InputValidator and ToastHelper from com.zenvano.android.infra.a and .b. It pulls ShareLoginHelper, ActivityNavigator, DrawableUtils and AnalyticsModule from com.zenvano.fansclub.a, .c and .d. It is unclear why those packages carry such names, but nobody can guess from them what lives inside. The same vagueness shows up in the calls. DrawableUtils.createIcon draws the phone icon here at size 16, while the registration and reset fragments call it at size 20 for the verify-code button. So one name covers two different glyphs. The password field uses createIconDefaultSize, although ResetPasswordStep2Fragment already calls createPasswordIcon for the same purpose.

The packages are being moved project-wide to events, utils, helper and di, so this file has to follow or it stops compiling. I would rather rename everything at once than leave forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the sibling fragments are moving in the same pass anyway. So I switch the imports and use createPhoneIcon and createPasswordIcon. I change registerHelper to addComponent, ApiCall.post to apiClient.request, and ActivityNavigator.startWithExtra to start with the same class and key. I also read the terms-of-service URL through splashAdsStore.getString instead of AppConfig.getString. That last one needs a look: the "termsOfServiceUrl" key probably has to resolve in that store. If it doesn't, the link would open WebViewActivity with an empty or missing url.

Behaviour should not change. The login request still goes to "/user/login_by_cell_phone" with the same requestBody, and it is still wrapped in showLoading with R.string.login_text_logining. The result still arrives through onLoginSuccess on the event bus, not as a return value. The icons keep size 16 and the colour R.color.TextPrimaryLight. I should still check that createPhoneIcon honours the size argument the way createIcon did. I should also check that createPasswordIcon draws at the size createIconDefaultSize used, so the password field does not shift. The social-login component still has to be registered in onCreate before anything depends on it.

Other users of the old package paths and old method names also need updating. That includes ResetPasswordStep1Fragment's old v() teardown override, which becomes onDestroy. A build is the first check. Beyond that, a test should pin down three things: a login attempt issues a request to "/user/login_by_cell_phone" with the phone and password from the fields; tapping the terms link starts WebViewActivity with a "url" extra equal to the configured terms address; and both edit fields show their left-hand icons.